When a coin is picked in the quotes search screen, the result handed back to the calling screen uses a bare numeric result code. That code's meaning is unclear to readers. The result should be reported with the standard Android result constant of the same value, so behaviour stays identical and the intent is obvious.

In QuotesSearchFragment, when the user picks an item, the fragment builds resultIntent with the coin under "EDIT_COIN_CONTENT", calls getmActivity().setResult(0, resultIntent) and then finishes the activity. The literal 0 is Activity.RESULT_CANCELED, but nothing at the call site says so. A reader could easily take it for "success" or an arbitrary custom code. I am replacing the literal with the named constant and adding the android.app.Activity import. The value does not change, so the caller's onActivityResult keeps getting exactly what it gets today.

I am deliberately not switching to RESULT_OK, even though that looks like the natural code for "item picked". The caller probably checks for 0, or only reads the extra, and changing the value would be a behaviour change that needs that caller reviewed first. A test should confirm that picking a coin still returns result code 0 along with the "EDIT_COIN_CONTENT" extra, and that the activity finishes.